The offers list only shows the customer's own free-ride and free-delivery banners. Offers that nearby merchants run, such as Central Chemists' 10% off, never appear. Customers should see merchant offers alongside the others, and tapping one should open that merchant's screen with the offer applied.

Today the offers list in SyvitraOffers builds its banners only from the customer's own free services. The seeded customer has two free rides, one free delivery and no free pick & drop, so the list holds 2 items, and this test asserts exactly that. Merchant-run offers are not fed into the banners at all, even for a merchant within reach such as Central Chemists. I want those merchant offers added after the free-service banners, so the existing first-banner tap still opens Ride_Booking_Manual.

Once the change is in, this test's count goes from 2 to 3, and its comment has to say where the extra banner comes from. The home screen's offers pager in HomeScreenJobsTest changes the same way. A separate test should tap the third banner and check three things: it opens MedicalMerchant for Central Chemists, it stores the ride status and ride type, and the t_new.php request carries merchant_id M0001.